The dynamic form widgets still use an older API vocabulary. The lifecycle hooks are called inflateUI and populateUI, headings are read through getTitle, selection state is stored in mSelectedDataItem or mSelectedData, and item metadata is read through getJsonData or getMeta. The base widget, the widget model and DataItem now use a different naming scheme. Every widget, MultiSelectCounter included, should compile against those names and behave exactly as it does today: the same heading text, the same max-count limits and messages, and the same save on each tap.

MultiSelectCounter builds its view in createView, which calls inflateUI to look up the heading and recycler view and then populateUI to set the heading from widgetModel.getTitle() and hook up the adapter. When an option is tapped, the callback records widgetModel.getData().get(position) into mSelectedDataItem and calls saveFilledDataOnUIStateChange. Elsewhere it reads max_count and max_count_msg from item.getJsonData(). The base class and model have moved to initViews/bindData, getDisplayName, a shared changedDataItem field and getMetadata. So the overrides here no longer match anything, and these calls point at members that are probably gone.

I am making this a straight rename and not adding shims or keeping old aliases on the base class. SingleSelectWidget, SingleSelectWithTitle and MultiSelectButton are being renamed the same way, so every widget ends up on one vocabulary. The renamed overrides must still carry @Override so the compiler catches any leftover mismatch. Behaviour must not drift. Position still indexes widgetModel.getData(), the same list the adapter was built from. The count still defaults to Integer.MAX_VALUE when metadata or the key is missing. The message stays null when max_count_msg is absent.

I still need to check the other widgets that are not part of this set, the base class's use of changedDataItem when saving, and any reflection or serialization keyed on the old names. A test should check four things: the heading shows getDisplayName, tapping an option sets changedDataItem to the tapped model item and triggers a save, max_count from metadata caps the counter, and a missing metadata object leaves the cap effectively unbounded.